Some local variable names in the search tag grid view are unclear and slow readers down. In the hot-word loading code a count of hot-word groups is called `rowCount`, though it counts groups, not rows. In the filtering helper the same kind of count is called `lessBound`, and in the adapter's view-type method the result is a bare `t`. I want these names to say what they hold, and to match the clearer naming being applied across other views in the app. Behaviour must not change at all. This is purely for readability and easier maintenance.

There are three spots. The first is the method that loads the hot words. It calls `filterHotWords("", hotWordList)` to get a fresh list of groups and stores its size in `rowCount`. It then loops to reset each group's current index to 0. The second is `filterHotWords`, which stores `allOrderedHotTabWords.size()` in `lessBound` and uses it as the loop bound when the query is non-empty. The third is `getItemViewType`, which builds its answer in a local `t`. None of these names is wrong, but none describes its value. `rowCount` even suggests grid rows, which these are not: each element is a `ThemeConfig` group.

I'm renaming both counts to `groupCount`. They hold the same kind of quantity, the number of `ThemeConfig` groups in a list, so one name fits both. Since they are locals in different methods, there is no clash. `t` becomes `viewType`, matching the `VIEW_TYPE_*` constants it takes. I considered inlining `size()` into the loop conditions, or returning straight from each branch of `getItemViewType`. Either would change the code's shape, not just its names, and I want this to be an obvious rename only.

Every use has to move together. That covers the `if (groupCount > 0)` guard and the loop bound in the loader, the loop bound in `filterHotWords`, and each branch assignment plus the final return in `getItemViewType`. The odd double space after `=` in the `filterHotWords` assignment can stay as it is. Comparisons, bounds and branch order stay untouched. That includes the title-versus-words test, the divider at `gridItems.size()`, clear-history at `gridItems.size() + 1`, and the `position == 0` case when there are no grid items. The other views in this effort (pager listener parameters, inflater locals, a button field and a highlighted-title local) are renamed in the same spirit, each within its own file.

Since this is a rename, no new behaviour needs testing. A compile is the main check. If tests exist for `getItemViewType`, they should still return the same type for each position: positions inside `gridItems`, exactly at its size, one past it, beyond that, and position 0 with no grid items. A filter test would confirm that `filterHotWords` still returns a new list for an empty query.